The daily weather screen shows its "grant location for weather" message through a toast helper from the launcher util package. The toast and app-lock utilities are being consolidated, so this screen should show the same short toast through the shared utility instead.

Today DailyWeatherActivity imports ToastHelper from app.common.launcher.util. When location permission is missing and the app may not ask again, it calls ToastHelper.showToast with the grant_location_for_weather string. Other classes are moving to a shared ToastUtil in app.image, whose showToast(Context, String) shows a Toast with LENGTH_SHORT. So I can switch the import and the single call site without touching any logic. The permission request branch, the SettingsHelper preference write and WeatherHelper.requestTurnOnLocation stay as they are.

I keep the SettingsHelper import, because only the toast moves. I'm not sure whether ToastHelper used the same duration, so I should compare it before treating the swap as exactly equivalent. Any remaining ToastHelper users elsewhere in the project also still need a look before that helper can go away. To test, deny location permission so the app won't ask again, then confirm the message still appears as a short toast.